Looking up an endpoint can fail with a NullPointerException. This happens when a matched endpoint is not the complex primary node and its primary node cannot be found in the HDD facade's persistence. It should instead go on to check the remaining candidate endpoints.

Separately, building an endpoint from a node crashes when the node's set of subslots is null. That case should behave like an empty set, leaving the sub-bay id unset.

In the lookup loop of EndPointFactory, there are two branches (one matching by uuid or partition OID, one by complex OID). When a candidate endpoint is not the complex primary node, each branch fetches the primary node from PersistenceServicesHDDFacade.getPersistence(). It does this through getPrimaryEndPointFromPartitionOid or getPrimaryEndpointFromComplexOID. The existing comment admits this call may return null, and the very next statement calls endPoint.setPersistence(persistence), so a missing primary node throws. I could fall back to the non-primary candidate, but that would return something the caller did not ask for. I prefer to skip this candidate with continue and let the loop try the next endpoint. returnEndPoint is then not assigned from this candidate. I'll reword the comment so it no longer demands that the primary node already be stored. I probably need to confirm that both branches are directly inside the loop, so continue goes to the next candidate.

In the node-to-endpoint path, node.getSubSlots() is used without a null check. I'll add one in front of the isEmpty and contains(0) tests, so null behaves like an empty set and setSubBayId is not called. Tests should pin down five cases. When the primary lookup returns null, the search moves on and finds a later match, or reports nothing found. A null subslot set leaves the sub-bay id unset. {0, 1} leaves it unset, and {2, 1} still gives "1".